The subscriptions screen no longer fits the shared fragment base and adapter it builds on, so it does not compile. The base class's constructor, title, event and subscription-flag members have changed, and the subscriptions adapter takes its list differently. The screen must be brought in line with those contracts and behave exactly as before: same layout, toolbar, analytics screen name, title, list and choose-reason navigation. It matters because the screen cannot build until then.

Today SubscriptionsFragment passes layoutRes, toolbarRes and analyticsScreen to SubscriptionsFragmentBase by name. It overrides isSubscribed, calls setToolbarTitle, pushes the list through subscriptionsAdapter.setSubscriptions, and handles ViewModel events in an override of onEvent. Those members no longer line up with what the base and adapter probably offer now. Sibling fragments are moving the same way: ProfileAccountFragment and CheckoutFragment route events through onUnhandledEvent, and WishlistFragment and CheckoutFragment set titles with setTitle.

I will pass the three constructor arguments by position, in the same order. That way this call no longer depends on the base's parameter names, and ProfileAccountFragment already passes its analytics name the same way. The event handler becomes onUnhandledEvent, and the title call becomes setTitle with the same string resource. The adapter gets its list by assigning its subscriptions property. The isSubscribed flag loses its override modifier but keeps the value false. I still need to check whether anything reads it through the base type, because such a caller would stop seeing this value.

The ordering comments in renderState and on the toggle listener stay true, since I am not touching that logic. A test should pin three things down. ShowChooseReasonDialog still navigates to ChooseReasonDialog with the given reasons. The toolbar shows profile_my_subscription. The adapter receives state.subscribes on each render, including when globalUnsubscribe is set.